The loading dialog is built by hand in two places: BaseActivity and BaseCompatFragment each create a plain Dialog with no title, the dialog_loading layout, a transparent background and cancelling disabled. If the two copies drift apart, the spinner will look or behave differently depending on which base class shows it. There should be a single shared loading dialog that both base classes use, with the same look and behaviour as today.

Right now showProgress in BaseActivity (inside runOnUiThread) and showProgress in BaseCompatFragment each build a Dialog lazily on first show. Each one requests FEATURE_NO_TITLE, sets R.layout.dialog_loading as content, gives the window a transparent ColorDrawable background and calls setCancelable(false). The two blocks are identical except for the context: `this` in the activity and getActivity() in the fragment. That duplication is the whole problem, since any tweak has to be made twice.

I'll move that setup into a LoadingDialog class in the widgets package and let both fields hold a LoadingDialog built from the same context each one passes today. The lazy null check, show() and the dismiss branch stay as they are. This drops the Dialog, Color, ColorDrawable, Window and R imports from both base classes. In the fragment, getActivity() can probably be null if showProgress is called after detach. That is not made worse here, but it is worth a look. MyPopWindow is being folded onto MyDelPopWindow in the same sweep, so its comment needs updating. A test should check that the dialog shown from either base class has no title, uses dialog_loading, has a transparent background and cannot be cancelled.